Several activities wire their header or edit buttons to a private handler that is generically named `onNavigationClick`, even though each one does something quite different: toggling edit mode, opening recharge, or opening duration details. The generic name hides what each button does. Each handler should instead be named after the action it performs, so the code is easier to read and maintain.

In DeviceDetailsAc, `binding.editButton` is bound to `this::onNavigationClick`, and that method flips `editMode`. Nothing about it is navigation, so the name misleads anyone reading the listener setup. The same generic name appears in BusinessAllianceLaunchAc, where it opens BusinessRechargeAc. It appears in BusinessRechargeAc, where it opens DurationDetailsAc, and in BusinessVideoListAc, where it is an empty static method. I plan to rename each one after its real action, using `onEditClick`, `onRechargeClick`, `onDurationDetailsClick` and `onAdminClick`.

This is purely a rename. I update the method declaration and its method reference together in each class, and the bodies stay as they are. The methods are private, so nothing outside each class should break, though I should still search for any other callers. Renaming seems better than moving the behaviour into lambdas, because the named methods keep the listener setup short. No new behaviour needs a test. A build plus a quick tap on each button should confirm that the wiring still works.